The host's login bridge has fallen out of step with the reworked login component and no longer builds against it. The component now carries its request fields in a single extras map on the login parameters, renames the account-selector entry point and the confirm dialog helper, exposes the cached jump bundle differently, and expects a non-null parameter object on jump. Common toasts also come from a different helper now. The bridge should build again and behave exactly as before: default app-channel fields filled before the account selector reads them, a jump after every successful login, the same WeChat-bind toast, and the same language-switch dialog.

The bridge class currently fills the default app channel through setAppChannelParams/withDefaultAppChannel and then calls LoginAccountSelector.start. It reads JumpCacheManager.latestBundle as a property and passes loginRequireField straight into helper.onJump, even though that value may be null. It shows the WeChat-bind failure with ToastUtil from v4 and asks about a language change through DialogUtils.showConfirmDialog. None of these match the component any more. Its parameter type now keeps a single extras map that is never null and copies whatever is set into it, and the account selector itself already reads and writes terminal_type through getExtras/setExtras.

I want the smallest change that only adapts call sites, with no behaviour change. For the channel defaults I pass getExtras() through AppChannelParams.withAppChannel and write the result back with setExtras. I still need to check whether withAppChannel returns a new map or changes the one it receives. Writing the result back works either way, and because getExtras returns the live map rather than a copy, changing the getter's map in place would also work. The order has to stay the same: the extras are set before LoginAccountSelector.handleLoginRequest runs, because the comment there depends on it. For the cached bundle, the accessor is now getLatestBundle(). That probably comes from a Java-side getter, so I'll confirm that before relying on it.

The null case in the jump needs care. loginWithAuthData on the component side hands a nullable parameter down to the bridge, while onJump now wants a real object. Defaulting to an empty LoginJumpParam gives a fragment type of 0 and a null target URL, and the component documents those as "let the page choose" and "main page". That keeps the rule that the jump always happens first. The device confirmation still runs only when loginParam passes needsDeviceConfirm. For the toast I switch to ToastHelper.showText with the same bilingual text. The new showDialog takes the activity, cancelable, title, message, cancel text, confirm text and listener. I need to check that the remaining arguments at the call site line up with that order. It also silently does nothing over a finishing or destroyed activity, which fits the existing try/catch.

Tests should check several things. The extras that reach the account selector include the app-channel defaults. A null loginRequireField still produces a jump, followed by a device-confirm request only when needed. The cached bundle is still applied after showWelcome=false, so its own showWelcome key wins. And the language dialog's confirm and cancel buttons still reach their listeners. Other host code that used the old names will probably need the same renames.